The theater item page fragment carries needless casts and throwaway local variables around its view holders, which makes the autoplay and scroll code harder to read. The code should be tidied so it reads plainly while playback and position tracking behave exactly as before.

When scanning visible positions, the fragment casts the holder to TheaterItem1NHolder, stores it in a local, and then casts getData() to TheaterBaseItemBean before checking hasPlay and calling presenter.updatePosition. In the play path it again casts to TheaterItem1NHolder only to read itemView, which every RecyclerView.ViewHolder already has. None of this changes behaviour; it is just noise. This is the same kind of cleanup as in VideoDetailHolder and VideoViewHolder, where a shadowing itemView local and a second lookup of the view already held in llUnlockAd go away.

I keep the single cast inside the instanceof check and assign getData() straight to TheaterBaseItemBean. That only compiles if getData() on this holder already returns that bean type, probably through its generic parameter, so the compiler will catch it if I'm wrong. For play, I pass holder.itemView directly, still only inside the instanceof TheaterItem1NHolder branch. A null bean would fail on hasPlay just as before. A check should confirm that the first unplayed visible item still updates the position and that the player still attaches to the right item view.